In SampleReader's error check, the local variables holding the group's loader and its current task are named `d` and `c`. This makes the retry-threshold logic hard to follow. Give them descriptive names, with no change in behavior.

The method reads the sample queue's error first. It then takes the group's `loader` into a local called `d`. It throws the loader's `fatalError` if one is set, and only then takes the loader's `currentTask`, cast to `LoadState`, into a local called `c`. If a task exists, it substitutes `defaultMinRetryCount` when the policy returns Integer.MIN_VALUE. It throws the task's `currentError` only when that error is non-null and `errorCount` exceeds `minRetryCount`. With one-letter names, a reader has to trace back each time to see whether `c` is the task and `d` the loader. I am naming them `loader` and `currentTask` after the fields they come from.

This is a rename only. I am keeping the casts, the MIN_VALUE check and the `<=` comparison exactly as they are, so retry behavior cannot shift. I leave the existing `sampleQueueWrapper` name alone to keep the scope narrow. Nothing outside this method should need to change. Existing tests for the throw/no-throw boundary at `errorCount == minRetryCount` should pass as before.